The wallpaper and GIF viewer screens use misleading names that make the code hard to follow. The field holding the pager's scale listener is called "pagerAdapter", "pageAdapter" or "pagerHelper", depending on the screen, even though it is not an adapter. The wallpaper model keeps the download count in a field called "caption". The download-count request also passes a bare number for the HTTP method and stores the URL in a variable called "uploadImage". Please give these clear, consistent names across the viewers and tests, with no change in behaviour.

In the wallpaper viewer, the `PagerScaleListener` is stored in a public field named `pagerAdapter`. The real adapter, `WallpaperRepository.adapter`, is set on the `ViewPager` right beside it, so the same block has two "adapters". The GIF viewer calls the same kind of object `pageAdapter`, and the trending GIF viewer calls it `pagerHelper`. I want one name everywhere, `pagerScaleListener`, so each field says what it holds. Because the field is public, the wallpaper viewer test that calls `viewer.pagerAdapter.onPageScrolled` has to switch to the new name. Other callers probably don't exist, but a search of the project for the old field names should confirm that.

`WallpaperItem.caption` is filled from the `download_count` JSON key and written back under the same key in `toJson`. The viewer shows it beside the download icon, both when the screen first opens and in the page-change handler. The class comment even has to explain that `caption` means the download count. Renaming the field to `downloadCount` removes that explanation. The JSON key stays `download_count`, so the catalogue parsing and any stored collections keep working. Only the Java identifier changes. Any other code that reads `caption` needs updating too, so I still need to look for remaining uses.

In `recordDownload`, the `StringRequest` is built with the literal `1` and a comment saying method 1 is POST. Volley's `Request.Method.POST` is that same value, so using the named constant removes the comment and the magic number, and needs only an import of `com.android.volley.Request`. The URL variable is called `uploadImage`, which is wrong, since the request records a download count. Renaming it to `downloadCountUrl` fixes that. The endpoint string, `AppConfig.apiBaseUrl + "wallpaper_download_count"`, stays the same.

Nothing here should change behaviour, so the tests that matter are the existing ones. The wallpaper viewer test should still see the same page scales after `onPageScrolled` through the renamed field. It would also help to pin down that a `WallpaperItem` round-tripped through parsing and `toJson` keeps its `download_count` value, and that the viewer's download text shows that value for the current page.